The download loop in the download thread uses names that hide what they do. The boolean `continueEncryp` has nothing to do with encryption. It only decides whether the final pause (400) or done (403) message is sent after a low-storage stop (406). The per-read byte count is called `temp`, and the malformed-URL handler names its exception `e1`. Rename these so the code says what it means, so that future fixes to the storage check or the end-of-download reporting are less likely to go wrong. Behaviour must not change.

Today the thread sets `continueEncryp` to true before the video loop. It clears the flag only when `SDCardUtil.getSDFreeSize()` is below the number of bytes just read. In that case it sends 406 and breaks out. After the loop, shutdown sends 407. Otherwise, while the flag is still true, a pause sends 400 and a normal finish sends 403. The comment above the free-space check already says the flag exists "so that no 400 or 403 follows the 406". The name reads as though it controls the XOR step, but that step is driven by `bShouldXOR`. A reader could easily confuse the two.

I am renaming the flag `reportEnd`, because its one job is to decide whether the end-of-download message goes out. I am renaming `temp` to `readCount`. It is the return value of `httpInputStream.read(buffer)`, and it is used for the -1 end check, the free-space comparison, the XOR bound next to `XOR_COUNT`, the `fos.write` length and the `setDownSize` increment. All of those uses change together. The comment above the free-space check names the flag, so it has to be updated as well. I am also renaming the `MalformedURLException` variable from `e1` to `e`, to match the `IOException` handler. The two catch blocks are separate scopes, so the names do not clash. I am leaving the numeric message codes alone. Giving them named constants would mean editing every `sendMessage` call and possibly the receiving side, which goes beyond a local rename.

All of these are local variables, so nothing outside this method should need to change. Still, a quick search for `continueEncryp` across the project is worth doing, in case a log line or a doc mentions it.

There is no change in behaviour, so any test just has to confirm that the sequences stay the same. Low storage should send 406 with no 400 or 403 after it. A pause should end with 400, a completed download with 403, and a shutdown with 407 even if pause is also set. A malformed URL should send 410, and an I/O failure 411.